Sending files from the chat composer is broken. The handler calls the upload service through a launcher object, using parameter names the service does not accept, and passes the attachments in the wrong collection type. Attaching files and sending them from a channel or a chat should start the background upload again.

Right now SendFileMessageHandler goes through BackgroundSendFileMessageService.launcher.startUploadService. It passes appRequestCode, selectedTalkID, selectedText, selectedRichText and selectedFiles. The service's entry point is probably reached directly on the service's companion, and it takes type, wsID, chID, uuid, message and uploadUris. I still need to confirm that signature. Other call sites across the project need the same kind of realignment, for example the launchWithFlow activity argument and the SendMsg fields, so I am matching the callee's real signature and not renaming things on the service side. I keep the request-code rule as it is: 999 for channel chats and 995 for everything else.

firstText goes to uuid and secondText goes to message. uploadUris probably expects an ArrayList, so I wrap fragment.attachments in ArrayList(...), which also hands the service its own copy. That matters because composer cleanup runs afterwards on the UI thread. A test should check the type code for both the channel and non-channel cases, that chID and wsID come from the view-flow entity, and that the attachment list stays intact after the composer is cleared.